The JSON adapters build their missing-field and null-field errors with helpers from two in-house modules, `sm.JsonErrors` and `jsonutil.JsonErrors`. Both duplicate what Moshi already ships. I want every adapter, starting with the document-proof-type translations adapter, to use one shared source for these errors. That gives consistent messages and one less local module to maintain.

The translations adapter reads the "name" key into `translatedTitle` through a list adapter. If "name" holds an explicit null, it throws right away via `JsonErrors.unexpectedNull("translatedTitle", "name", reader)`. If the key is absent, it throws after `endObject` via `JsonErrors.missingProperty` with the same property name and key. Behaviour is fine. The problem is that the helper comes from `sm`, as in some sibling adapters, while other sibling adapters import `jsonutil.JsonErrors`. We keep two copies of what Moshi's `com.squareup.moshi.internal.Util` already provides, including `DEFAULT_CONSTRUCTOR_MARKER`.

I'll switch the import to `Util` and keep the qualified calls, with the same arguments, so the messages still name both `translatedTitle` and "name". The other option is static-importing the functions, as some siblings do. Keeping each file's current style keeps the change mechanical. Every adapter importing either `JsonErrors` has to move, not only this one. After that I'll check whether the local modules can go. `Util` is internal API, so a Moshi upgrade needs a look. A test should still cover a null "name", an absent "name", an empty array becoming an empty list, and unknown keys being skipped.